The teacher detail screen carries redundant casts that clutter the code and trigger IDE and lint warnings. A float expression is cast to float even though it is already a float. When the list switches between the course tab and the live-recommend tab, the adapter is repeatedly cast to ListBaseAdapter before calling its data methods. Clean these up so the code reads plainly and the warnings go away, without changing scrolling, title fading, or list behaviour.

In the scroll handler, for dy below 300, textY is computed as dy * 1.0f / 300. Multiplying by 1.0f already makes the whole expression a float, so the explicit (float) cast adds nothing, and I can drop it without changing the value passed to tv_title.setAlpha. In the tab-switching block, listBaseAdapter is assigned either a CourseListAdapter or a LiveRecommendAdapter, set on iRecyclerView, and then cast to ListBaseAdapter before each setmDataList and append call. The compiler flags these casts as redundant, which probably means listBaseAdapter is already declared as ListBaseAdapter or a subtype that exposes those methods. I still need to check that declaration, likely in BaseListActivity, to confirm that the casts really can go.

I am only removing the casts. I am not restructuring the duplicated if/else branches, even though both halves are nearly identical apart from the adapter class. Merging them would be a behavioural refactor beyond a warning cleanup. There are no new edge cases, because the null and empty checks on dataList and the calls to onDataArrivedEmpty and onDataArrived stay the same. No other files are touched by the same cleanup. Verification is mainly that the project compiles, because a missing method on the declared type would surface there. A manual check should show that the title alpha still ramps up as the page scrolls and that both tabs still populate or show the blank alert.